Call sites across the app still log through LogUtils.writeLog. The Applovin interstitial adapter is one of them, alongside the Facebook adapters, the Applovin loader and the subscription billing manager. The logging helper's entry point is being renamed, and every caller needs to move to the new name so the project builds and logs consistently. Messages, tags and the surrounding ad behaviour must stay exactly as they are. The Applovin interstitial adapter's click, display, close, destroy and show paths should keep emitting the same Chinese log lines under the same TAG.

The ApplovinInterstitialAdapter calls LogUtils.writeLog(TAG, message) in five places. Three are in the nested ApplovinInterstitialListener: onAdClicked, onAdDisplayed and onClose. The other two are in destroy and show. Each call comes just before the matching adBehaviorCallback call, or just before the teardown or setup work. The logging helper is moving to a method called log with the same tag-and-message shape. So each call here becomes LogUtils.log(TAG, …) with the identical string, and nothing else in the method changes.

I am keeping this a purely mechanical rename. The ordering stays as it is: onAdStarted before the listener is attached, the listener and timer cleared in destroy before the ad is destroyed, and onClose reporting false. I am not taking the chance to fold these calls behind an enabled check like the one SubscribeBillingManager uses, or to change the messages. That would mix a behaviour change into what should be a safe rename, and the adapters across the ad module currently log unconditionally. I still need to confirm that LogUtils.log accepts the same (String, String) arguments. I also need to check whether writeLog stays as a deprecated alias or goes away. If it goes away, every remaining caller in the other files has to be converted in the same pass, or the build breaks.

The other call sites need the same rename: the Applovin loader, the Facebook rewarded, banner and interstitial adapters, and the billing manager. A grep for writeLog should return nothing once they are done. No new test logic is really needed. A test could verify that these adapter callbacks still reach the logging helper with the same tag and message text. The main check is that the project compiles and that the ad callback sequence is unchanged.